The chat activity's helper classes carry numbered names like ChatMessageHandler2, RosterLoadThread2 and ChatScrollListener2. These say nothing about which screen owns them or why a "2" exists. They should be renamed so each name shows its owning activity and role, with no behaviour change.

ChatActivity wires up three package-private helpers. ChatMessageHandler2 is its messageHandler, which appends chat entities for what values 0, 1 and 2. RosterLoadThread2 is started from startRefresh to rebuild pendingIds from the unfiled roster entries. ChatScrollListener2 loads older history when scrolling stops at the top. The "2" suffix is unclear, and the bare names could belong to any screen. Other helpers here, such as ScrollHandler, WeatherHandler and ChatItemCallbackImpl, follow their own pattern, but I am only touching these three. I prefix each with ChatActivity and drop the suffix, which ties it to the activity that holds it.

This is a pure rename. The constructors still take the ChatActivity, the class bodies stay as they are, and the three places where ChatActivity instantiates them are the only call sites I need to update. I still need to search the project for any other references to the old names, such as other classes, tests, or ProGuard keep rules. No behaviour changes. A compile, plus the existing chat flows (incoming messages, roster refresh, scroll-to-top history loading), is enough to confirm it.